Several reader calls crash instead of failing quietly. When the native layer returns nothing, getPower, getHardwareType, getFrequencyMode, getRFLink and getQTPara throw a NullPointerException from their own error logging rather than returning their documented failure values. Other faults come with these. A failed frequency-hop setting silently resets the reserved-bank and TID-length state. The EPC/TID/USER mode setter sends its arguments to the module in the wrong order. A second inventory never restarts tag reading once the reader thread has finished. All of these should behave correctly and predictably.

Several getters share one shape. They fetch an array from getDeviceAPI(), check `data == null || data[0] != 0`, and log before returning a failure value. The trouble is the log message. It reads `data[0]` unconditionally, so the null case the guard was written for throws while the string is built, and the caller never gets the -1 or null it expects. I plan to keep the guard and the return values as they are. Only the message changes: it prints "null" when the array is missing and the status byte otherwise. That applies to getHardwareType, getPower, getFrequencyMode, getRFLink and getQTPara. In getQTPara the default {0, 0} result then flows through as intended.

In setFreHop, the failure branch sets isContainReserved to false and TidLength to 6 before logging. Neither field has anything to do with frequency hopping. The comment in setEPCAndTIDUserModeEx says TidLength is read back by both inventory parsers and should change only when the module accepts a new setting. A failed hop command therefore corrupts how later inventory data is split between TID and USER bytes. I will drop those two assignments and leave only the log and the false return. I am not moving the reset anywhere else, because nothing about a hop failure says the module's bank configuration changed.

setEPCAndTIDUserModeEx currently passes wordPtr, num, len, bank, mode to UHFSetEPCTIDUSERAddrLength. As I read it, that call expects the mode as its first argument, so every setting reaches the module shifted by one position. I still need to confirm this against the native declaration before relying on it. The fix is to pass mode first and keep the other four in their existing order. The local TidLength update on success stays as it is.

When inventory starts, the code creates and starts readTagThread only if the field is null. Once that thread's run loop ends, probably after inventory is stopped, the field still holds the dead Thread. A later start then finds it non-null and launches no reader, so tags stop arriving. A Thread cannot be restarted, so I will also build a new one when the existing one is not alive. The handler creation just above already follows this lazy pattern. One edge case is a thread that is still winding down when start is called again. isAlive() would be true then, and I would reuse it. That matches today's behaviour, but it is worth checking what the loop does on exit.

Tests should cover four things. Each getter, with the device API returning null, must return its failure value without throwing. A failing setFreHop must leave TidLength and isContainReserved unchanged. setEPCAndTIDUserModeEx must pass mode as the first argument. Starting inventory after the reader thread has terminated must start a new thread.